The Robolectric test helpers are spread across several classes with unclear, version-like names. One holder sets up the stub server and also reads list texts. Another holds `waitFor`. A third, under a different package, has `visibleTexts`. The city-reset step sits with them as well. Anyone writing a new screen test has to know which class holds which helper and import from two or three places. The shared test support should be grouped by purpose, with names that say what each group is for: starting the stub API, resetting app start state, and reading or waiting on screens. The test files should use those groups.

Right now the wallet bill test and its siblings start the stub server with `B1Support.setUp()` in `@BeforeClass`. They read list item texts through `B1Support.texts(list, id)` and poll with a static import of `TestSupport.waitFor`. The guide-pages test also calls `B1Support.forgetCity()` and reaches into `A1Support.visibleTexts` by its fully qualified name. So one class mixes server bootstrapping with view inspection, and screen-reading helpers are split between two unrelated holders. The names say nothing about what each helper does, which is why every new test ends up copying the import block from an existing one.

I am splitting by responsibility. `TestApi` starts the stub server, and its `setUp()` returns the `StubServer` these tests keep in `server`. `Screens` holds everything that looks at or waits on views: `texts`, `visibleTexts` and `waitFor`. `AppStart` holds state resets such as `forgetCity`. I considered moving everything into `TestSupport`, but that would just make another grab-bag. Keeping `B1Support` alive with forwarding methods would leave two ways to do the same thing. I also put `waitFor` in `Screens` rather than keeping it separate, because in these tests it is almost always paired with reading a screen.

Each test keeps its behaviour. The assertions compare the same `toString()` of the text lists, the same `contains` checks and the same `waitFor` conditions, so only the receivers and imports change. Besides this bill test, the same swap is needed in the collection, order, add-pitch and guide-pages tests. Other test files probably still import the old holders and need a look. After that, the old classes can go once nothing references them. The suites themselves are the check: they should compile and pass unchanged, which pins down that `texts` still returns an ordered list.